LogAdapter is declared as a LogSink but offers only the priority/tag/message log call. Callers that use the sink's simple helpers (plain debug message, debug with tag, error with tag) have nothing to call. The adapter should support all of them so it can serve as a drop-in LogSink.

Right now LogAdapter forwards log(priority, tag, message) to its wrapped logger, and nothing more. The LogSink interface also declares logMessage, logMessageWithTag and logErrorWithTag. It is gaining isLoggable and the prioritized log method as well, and the adapter has to provide all three convenience methods. I'll implement each one in terms of the existing log method rather than calling the wrapped logger directly. That way any future filtering or routing in log() applies uniformly. logMessage and logMessageWithTag map to Log.DEBUG, and logErrorWithTag maps to Log.ERROR. The untagged variant passes an empty string as the tag, not null. The parameter is @Nullable, but whether the underlying printer treats "" and null the same still needs a look.

I'm also adding imports for android.util.Log, Preconditions and LogPrinter. The latter two are probably for the constructor or the default-logger path. A test should check that each helper reaches the wrapped logger with the right priority constant, tag and message, including the empty tag for logMessage.